The rent-rating dependency module no longer matches the code it wires up. It binds the navigator under an interface the navigator does not implement. It refers to the old cashback repository type. It passes constructor arguments under names that the survey view model, the order loader and the rent rating interactor do not accept. The result is that the feature fails to build or resolve, and screens that inject the rent-rate router cannot get it. The module should again register every rent-rating dependency against the current types and constructor signatures, so the rating and survey sheets open normally.

Right now `CyroVoModule` registers `CyroVoNavigator` as a factory for `cyrovo.presenter.PresenterState`. But `CyroVoNavigator` is moving to implement `PresentRentRateRouter`, which is also what `VehiclePhotoCaptureScreen` injects and calls `openCyroVo` on. So the binding has to be keyed on `PresentRentRateRouter`. A `koinInject()` for that type would otherwise find no definition. The rate view model's factory still asks for `CashbackRepository`, and that type is being replaced by `app.cashback.data.WelviRexRepository`. The promotion module is also moving to the new type, so this module should follow.

The rest is named-argument drift. `SurveyCauseViewModel` takes `surveyCauseModel`, not `args`. `OrderLoader` probably takes `ordersRepository`. `RentRatingInteractor` refers to `orderingRepository` in its own body, so its constructor names are probably `orderingRepository`, `websocketInteractor`, `flagrConfigRepository`, `appReviewConfigMapper` and `application`. Those are what the module must pass. I'm keeping the injected types as they are (`OrderingApi`, `WebsocketEvents`, `RatingMapper`) and only renaming parameters. I'm not reshaping the interactor here. `RatingMapper` is being made public, which probably lets it be named from this module. Whether it is registered anywhere still needs a look, because the interactor factory calls `get<RatingMapper>()`. Every binding stays a `factory`, and the interactor still needs `androidApplication()`, so the container must be started with an Android context.

Two parameterised factories, the rate view model and the survey view model, still depend on their argument being supplied at injection time. Callers that resolve them without parameters would still fail, so the call sites should be checked. Other users of the old `PresenterState` or `CyroVoState` names, and of `showComment` versus `openSurvey`, also need sweeping. A test should start Koin with this module and its neighbours plus a mock application. It should verify the definitions, resolve `PresentRentRateRouter` and check that it is a `CyroVoNavigator`. It should also resolve `SurveyCauseViewModel` and the rate view model with parameters supplied, and build `RentRatingInteractor`.